The click listener behind the pig action screen's buttons reaches into its fragment through short, unclear member names such as i1, i0, g0, h0, e1 and w0_3. Nobody reading it can tell what it does without tracing each call. The same cleanup is under way in other fragments and click listeners. This class should read as ordinary Android fragment code: start an activity, get the context, activity or root view, set dialog arguments, and use the child fragment manager. Behaviour must stay exactly as it is: opening pig info, stepping to the next or previous action, and showing the tag dialog or its errors.

The listener switches on a case number. Case 3 moves actionIndex forward, but only while it is below the pig query count minus one. Case 4 moves it back while the index is above zero. Both then rebind the action view from the fragment's w0_3 field. The info branch builds an Intent for PigInfoActivity from i0() and the required "nl.leeo.extra.PIG_ID" argument, and hands it to i1. The default branch shows an error through g0() when the pig or its ear tag is null. Otherwise it puts the tag into a bundle under "nl.leeo.extra.TAG_NUMBER", passes that to e1 on a TagNumberDialog, and calls q1 with h0() and the tag "WorkListActionOverviewFragment".

I read these members as the standard Fragment API. i1 is startActivity, i0 is getContext, g0 is getActivity, w0_3 is the root view behind getView(), e1 is setArguments, and h0 is getChildFragmentManager. The other fragments use the same mapping: g0 to getActivity, w0_3 to getView(), i1 to startActivity. I could hunt for a project-local wrapper, but the framework names are what a reader expects and they need no extra indirection. I keep q1 as it is for now, because I am less sure which show overload it is. It can be renamed separately.

One thing needs checking. The old code passed a raw field and getView() returns the same view reference, so bindActionView receives the same value in both. Whether bindActionView copes with a null view is unchanged by this, and it still needs a look separately. getActivity() can also return null, as before, so the DialogUtils.showError path behaves as it did. No conditions, bounds or string keys change.

A test should pin down the visible behaviour. The info click starts PigInfoActivity carrying the PIG_ID extra. Next stops at count minus one and previous stops at zero, and both rebind. A missing pig and a missing ear tag each show their own error. A present tag shows the dialog with TAG_NUMBER set, under the expected tag, on the child fragment manager.